Several UI spots pass a bare literal 0 where they mean "fully transparent". This happens in the reviews fragment's header background and in some span drawing code. Readers have to know that 0 is a transparent ARGB value. The intent should be obvious at each call site, with behavior unchanged.

In MachineSpecificUsersReviewsFragment, the header ad view holder's itemView gets setBackgroundColor(0). That gives a transparent background because 0 is an ARGB int with alpha 0. The same magic number shows up in QuoteSpan when the bar is hidden and in PlaceholderSpan when it paints a hidden placeholder. The PlaceholderSpan comment even has to explain that color 0 is fully transparent. Nothing is broken. The literal just hides the intent, and a reader could take it for "no color set" or "black".

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT equals 0, so rendering does not change. A separate color resource would add indirection for no benefit. The existing comments around these calls still hold and can stay. The surrounding logic, including the updateHeader ordering note, is untouched. A test for this would only confirm that the header background and the hidden spans still draw transparent. Existing visual behavior is enough.